The toolbar code uses vague names such as resetStatics2, showButton and hideButton, and generic names like primaryButton and secondaryButton. Readers cannot tell what each call or field does. Rename them so each name says which toolbar button or shared state it affects, and keep behaviour exactly the same.

In FileWindow, IncDepth increments depth and calls toolBar.showButton(), and DecDepth calls toolBar.hideButton() once depth returns to 0. In practice these calls show and hide the "up" navigation button, the one wired to an OpenableClickListener in FileViewToolBar. When the window is released, it calls GLToolBar.resetStatics2(), which only nulls the shared SharedToolBarHelper. The names say none of this, and the trailing "2" on resetStatics2 and instanceCount2 is unexplained. I am renaming rather than restructuring, because the logic is correct and only hard to read. resetStatics2 becomes resetSharedHelper, and the show and hide calls become showUpButton and hideUpButton.

Every caller has to move together with the renames: FileWindow's release path, ToolBarHelper.releaseInstance, and the ViewerTest teardown. The show and hide methods on the toolbar class need a look to confirm where they are defined. Their call sites elsewhere need checking too. The depth bookkeeping stays as it is, so the up button still hides only when depth reaches 0. Existing tests should keep passing unchanged apart from the renamed reset calls. The thing worth pinning down is that the up button's visibility still follows depth.